In MapVtm, the step that animates the map back toward the current position computes the per-step offsets into variables named d1 and d2. These names say nothing about what they hold. Readers have to work out that they are latitude and longitude increments. The naming should make this obvious without changing any behaviour.

The code copies vxPosition's latitude and longitude into xy. It divides the gap to currentPosition by w = 5 for each axis. It then schedules a ZoomStepTask with those two values after 124 ms. The arithmetic is fine. The problem is that d1 and d2 are opaque, and the reader has to check which index of xy each one came from. Since d1 uses xy[0], the latitude, and d2 uses xy[1], the longitude, I'll rename them latitudeStep and longitudeStep. I'll pass them to ZoomStepTask in the same order.

This is a local rename only, so the constructor argument order and the values stay exactly as they are. I'm not touching xy, w or the delay. It's probably worth checking whether ZoomStepTask's own field names line up with this meaning, but that is separate work. No new test is needed beyond confirming that the build still compiles and that the existing animation behaves as before.